The results list misbehaves in a few ways. While scrolling, matches from the selected category sometimes vanish, and cards can show another match's picture when a match has no image. The app crashes if a match comes back from the server with an empty (null) title, entry type or prize details, and also when the user taps Watch on a device with no app that can open the link. Completed matches in the chosen category should always appear with their own image, or none, and sensible fallback text. Tapping Watch should never crash the app.

In the list adapter of ResultsFragmentActivity, each row is checked against the stored category. When category_name matches, the row is filled in: progress area hidden, watch and result buttons shown, image, title, subtitle, per-kill and entry type set, plus click listeners for DETAILS and the prize dialog. Any other row collapses its whole card. A collapsed card view goes back to the ListView and is reused, but the matching branch never sets cardview1 visible again. So a row for the right category can inherit GONE from a recycled view and disappear. The image has the same flaw. Glide only loads when image_url is present and non-null, so with no URL the recycled ImageView keeps the previous match's picture.

The crashes come from how the fallbacks are guarded. TITLE, ENTRY_TYPE, and the dialog's title and prize_details text all use containsKey to choose between the value and a default. Gson puts a JSON null into the map as a key with a null value, so containsKey is true and toString() throws. Testing get(...) != null covers both the missing key and the null value, which is what the defaults were meant for. Subtitle and image already check containsKey plus non-null. The single null check is enough for the fields I'm changing and reads more simply.

For the watch button, the link is wrapped in an ACTION_VIEW intent and passed straight to startActivity. If nothing on the device handles that URI, an ActivityNotFoundException is thrown and the app goes down. I'll catch that one exception and show a short message through SketchwareUtil.showMessage, matching the "Watch link not provided." branch. I'd rather catch it than check resolveActivity first. Package-visibility rules on newer Android can make that query say no even when a handler exists, and a catch is the smaller change.

The fix is to reset state in the matching branch rather than rework the adapter. I'll set cardview1 to VISIBLE at the top of that branch, and call Glide's clear on match_img in the no-URL path so a stale or in-flight load is dropped. Recycling may reuse views across any positions, so every view property set in one branch has to be set again in the other. I'll check whether the other fields filled in here have the same gap. The joined-matches fragments (results, ongoing, upcoming) share this adapter pattern and get the same Glide clearing and null-safe parsing. Other fragments in the project probably need a look for the same patterns.

A test should scroll a list that mixes categories and check that every matching card stays visible. It should check that a match without image_url shows no image after scrolling past one that has an image. Rows whose title, entry_type or prize_details are JSON null should bind with "Match Completed", "Solo", "Match Prize" and "Prize details will be updated soon." without crashing. Finally, tapping Watch with a link no app can open should show the no-app message rather than crash.